The Rajya Sabha TV video tab misbehaves in two ways. When the tab's view is destroyed and rebuilt after its videos have loaded, for example after the tab is detached and attached again, the list comes back empty and the progress bar shows again. Loading a further page can also change the list's data from a background thread while the list is on screen. The rebuilt tab should show the videos it already has, and new pages should join the list only on the main thread.

Right now onCreateView only inflates the layout and finds the RecyclerView and the progress LinearLayout. The list gets its layout manager and adapter later, in onPostExecute of JSONObjectFromURLLoader. So when the view is rebuilt and no load is running, the new RecyclerView has no adapter and the progress bar keeps its visible state. mAllVideoListAdapter still exists on the fragment. When the view is created again, I check whether it is non-null. If it is, I hide mProgressBar, give the list a vertical LinearLayoutManager and attach the existing adapter. There is no need to fetch again, because the adapter still holds videoList. The second problem is in doInBackground, which appends each parsed item directly to videoList on a worker thread. That is the same list the adapter reads while the user scrolls, so a further page changes shown data before notify is called.

I collect each page into a per-task page list and call videoList.addAll(page) at the start of onPostExecute. Items added before a JSON failure still survive, as the existing comment says, because they stay in page. AllVideoFragment gets the same fix. A test should show two things. First, after a detach and attach, the list holds 11 items, the ten videos plus what is probably a load-more row, and the progress view is GONE. Second, while the main thread is kept busy, the item count stays the same until the looper runs onPostExecute.